The exam test that destroys the activity and then lets the timer run past expiry only checks that no "Time Completed" dialog appears. A dialog with any other message would slip through. The test should fail if any alert dialog shows up after the exam screen is torn down.

Right now the test starts the exam and waits until the question label reads "Question No". It then pauses, stops and destroys the activity and idles the main looper for 181 seconds. Its assertion is narrow: it rejects the case where the latest alert dialog exists and its message is "Time Completed". Any leaked dialog with some other message, or a timer callback on a dead activity that builds a dialog with different text, still passes. The check is built from an assertFalse around a compound condition, which also makes it harder to read.

The real requirement is that a destroyed activity shows no dialog at all. I'll replace the check with assertNull on ShadowAlertDialog.getLatestAlertDialog(). That needs the import switched from assertFalse to assertNull, since assertFalse has no other use here. The test should pin down that nothing at all is shown after destruction. This only holds if no earlier step in the same test opens a dialog, and I should confirm that, because the shadow keeps the latest one around.